The UI test suites need each test class to start in an organization of its own. Today the test helper class `Program` can sign in and drive the home window, but it offers no way to create a fresh organization and land in its main window. New suites for the catalogue, the parameter screens and others would each have to repeat that flow. The wanted outcome is one shared step that creates an organization by name through the home window's organization screen and opens it in the main window, the way a user does.

`Program` already provides `ensureSignedIn`, `choose`, `pressWhenReady`, `type`, `waitUntil`, `fx` and `node`. Those are enough to click through the home window, but nothing ties them into a "new organization, now open it" step. I want to add a static `openNewOrganization(name)` that returns the created `Organization`, so that a `@BeforeAll` in `ParameterScreensTest`, `CatalogueTest` and the others stays one line.

The flow has timing traps. A previous test may leave an organization selected, so I clear `selectedOrganizationProperty` first to get back to the home window. A menu choice made while the home window is still loading is pushed back to the first entry. Because of that, I repeat `choose(DTOType.ORGANIZATION)`, up to five tries, until the `organizationName` field exists. The last organization created stays selected in the form and disables Create until I press Reset. That means I press Reset before typing the name.

Once Create is pressed, I wait until the module's organization list holds one with that name and non-null settings. I look for the settings too, because a half-loaded entry probably isn't usable. Then I set that organization as selected. I drive the selection through the property instead of clicking a list row, because it does what choosing it on the board does. Before returning, I wait for the main window's `treeMenu` to have a root whose first child shows the name, and for `getMemberRoleForUser()` to be non-null. Without that role check, callers would likely race screens that check permissions. Each suite then checks, in effect, that the organization opens with its menu populated.